When the Flutter control bridge is asked to send a device command to a device ID that is not in the known device list, the failure is not reported clearly. Pushing a command to an unknown device should fail with a distinct error code, so that callers can tell "no such device" apart from malformed requests.

In this test, push already returns -1 for an unrecognised exeType and -4 for a DEVICE request with an empty cmd map. requestDeviceInfo already returns an error for "AABBCC000179", which the test treats as an unknown device. A well-formed command aimed at that same ID probably gets no distinct code today. My guess is that it either falls through to a generic failure or is silently dropped. I need to check the push handler to see which.

I'll add a device-lookup check after the cmd validation that returns -3 when the device is unknown. The test builds the command with the `command` helper, a real ProtocolCodec.buildStateQuery() payload and the argument 14. A properly formed command then isolates the lookup failure from payload validation. The test should pin down exactly -3 for this case. The existing -1 and -4 results must stay unchanged, so the ordering of the checks matters. I should also check what -2 is used for, so I don't reuse it.